The test javadocs across the suite are numbered "Job 1", "Job 2", … "Job 16", and the class comment in the facade test speaks of "the facade's jobs". These numbers point at a list that a reader of the tests has no way to find. They get in the way of reading, and they go stale as tests move or are added. The comments should state what each test pins down in plain words, with no numbering. The class description should talk about the calls an app makes. No test behaviour should change.

Today each test in TellalinAdsTest opens its javadoc with a "Job N:" prefix. The prefixes are 1, 6, 7, 8, 9 and 16 here, and other numbers appear in sibling test classes: Job 14 on AdMobCachesTest, Job 15 on AdMobAdaptersTest, Jobs 2 and 3 in AdManagerTest. The class-level comment describes "the facade's jobs, as an app calls them". The numbers only make sense against some outside list. Inside the code they are noise, and the gaps (1, then 6) make readers wonder what is missing.

I'm dropping the "Job N:" prefix and capitalising the sentence that follows, so each comment still reads as a description of the behaviour. On the class comment, "jobs" becomes "calls" and "as an app calls them" becomes "as an app makes them", so it no longer leans on the job vocabulary. I'm not considering renumbering or adding a legend. Either would keep the external coupling alive, and the sentences already say enough on their own.

The same cleanup has to happen in the other test classes that carry job numbers, so the suite ends up consistent: AdMobCachesTest, AdMobAdaptersTest and AdManagerTest among them. Further files still need a look for stray references. In AdManagerTest I'm also renaming the terse harness field access `app.h` to `app.harness` for readability. That means the helper class that defines the field must change along with it, and it probably lives elsewhere in the test tree. Every use of `app.h` has to follow: in tearDown, in getLocalVideoPath, for the server's base URL, and for the ConnectivityManager and permission shadows. Otherwise the tests won't compile.

No assertions, test names or test bodies in TellalinAdsTest change, so nothing new needs pinning down. The check is that the suite still compiles after the field rename and passes exactly as before. Being comment-only in this file, the change is low risk. The one real hazard is a missed `.h` reference in a file I haven't touched yet, and the compiler will catch that.